Listing or checking recordings can crash with a NullPointerException. Asking a video for its folder name, its file name, or whether it is audio fails when the path is missing or not loaded. These calls should return a usable result instead of crashing.

OKOVideo is a RealmObject, and three helpers read its fields directly. getFolderName builds a File from localFolder, getFileName builds one from localFile, and isAudio calls localFile.endsWith("mp3"). On a managed Realm object, direct field reads probably bypass the generated proxy and see an unset field, which is likely null. A null path passed to new File throws, and so does endsWith on null. For localFolder, a stored value that really is null crashes getFolderName too.

For localFile, I switch getFileName and isAudio to getLocalFile() so the read goes through the accessor Realm overrides. I still need to check that getLocalFile never returns null. For localFolder I substitute an empty string when it is null, so getFolderName returns an empty name rather than throwing. I keep the current case-sensitive "mp3" suffix rule as it is. Tests should use a managed object with both paths set, an unmanaged one, and a null localFolder.